The read-only list classes still depend on the project's own null-checking helper and collection base class, when the Kotlin standard library already provides the same checks and base. ReadOnlySubList and its parent should rely on Kotlin's runtime utilities, with unchanged behaviour, so the in-house helper can be retired.

Right now ReadOnlySubList's constructor checks its list argument through NullCheck.checkNotNullParameter, passing the name first and the value second, then stores the list as source and fromIndex as offset. ReadOnlyList uses the same helper for its parameter check and its element equality in equals, indexOf and lastIndexOf. I am moving the whole family onto kotlin.jvm.internal.Intrinsics and kotlin.collections.AbstractCollection. Keeping a private wrapper would just duplicate what Kotlin's runtime already provides. Mixing the two helpers across sibling classes would leave two behaviours for one concept.

The one trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the old call, so I swap them rather than just renaming the class. Its exact exception type and message probably differ from NullCheck's, which needs a look. A test should build a ReadOnlySubList with a null list and assert that it throws and that the message names "list". A second test should confirm that a valid sublist still reads through to its source.